The retry object handed to ShopConfigCallback.onError is called VolleyErrorListener. It is not a Volley error listener. It is a Runnable that starts the app start over from the beginning. The misleading name confuses anyone implementing the callback or writing tests against it. The type should be named for what it actually does.

Today every start failure path with a callback set ends in callback.onError(manager, error, statusCode, new VolleyErrorListener(owner)). This happens in ConfigLoadRunnable's three branches and in the c_2 helper. The class itself only holds an AppStartManager and implements Runnable, and its own doc says it runs the start again from the beginning. The name suggests a network-library listener, and that misleads readers of SplashActivity, which passes it straight to showConnectionError. So I am renaming the class in the retry package to StartRetry. I am keeping its shape, the public manager field and the single-argument constructor, so behaviour stays the same.

Every import and every constructor call has to follow the rename. That covers the interface signature, SplashActivity, c_2, ConfigLoadRunnable, and the anonymous callbacks in the tests, including this review-list test's no-op onError. The tests mostly need to keep compiling against the new signature. AppStartTest still records the errors passed to onError, so it continues to pin the failure path. Further callers across the project probably need a look as well.